Several callbacks dispatched by CallbackRouter, indices 4 through 8, do not do what their original lambdas did. The unsupported-CPU error's callback on BaseValvoNoFragment is routed to camera-permission-denied handling when it should simply go back. The view model parameters lambda for CSAuserContactFragment should supply the fragment's arguments. The remaining entries should invoke their fragment or view model behaviour directly, so navigation, retry and contact checks work again.

Right now each of cases 4 through 8 returns the result of a static-style helper that takes the receiver as an argument: BaseValvoNoFragment.onCameraPermissionDenied, UserDataRegisterFragment.navigateBack, CSAuserContactFragment.getNavArgs, DeliveryFormViewModel.runCheckContactNumber and MNPRetryLoaderFragment.onRetry. Case 4 is plainly wrong. Index 4 is the unsupported-CPU error's callback, and it should call goBack() on the fragment. Camera-permission handling has nothing to do with it. Case 6 is the Koin parameters lambda, so it has to return parametersOf(arguments) built from the fragment's arguments, and I need to import parametersOf. For the other three, the simplest faithful dispatch is to cast the receiver and call the instance method: navigateBack(), checkContactNumber() and onRetry(). Routing through intermediate helpers would only add another layer that can drift from the real code.

Those three methods are private today. I'll make them internal so the router can reach them from the same module, and leave them otherwise unchanged. Cases 4, 5, 7 and 8 no longer return a value. I still need to check that control after the when produces the right no-value result for those callers. A test should invoke each index on a stub receiver and assert the matching method ran, and that index 6 yields parameters holding the fragment's arguments.